Three fields on the game screen are called flagStateA, flagStateB and flagStateC. Nothing in their names says what they do. The first multiplies every hit the player lands on an enemy or monster. The second divides every hit the player takes. The third makes the player immune to hits. Anyone reading the combat code, or a test that sets the third one to keep the player alive, has to look up the field's comment to follow it. Please give all three fields names that say what they do, everywhere they are used, including the tests. Game behaviour must not change.

The GameScreen fields are flagStateA and flagStateB, both defaulting to 1, and flagStateC, defaulting to false. Their Javadoc already says what they do. Damage dealt is multiplied by flagStateA, and damage taken is divided by flagStateB. While flagStateC is true the player cannot be hurt. The code in Enemy matches that. Every tryStrike method does something like "health -= 20 * screen.flagStateA". Every player-damage path in attackPlayer and its siblings does "GameActor.hp -= 10 / screen.flagStateB". attackPlayer skips all of this when screen.flagStateC is set. Monster follows the same pattern through game.flagStateA.

Nothing is broken. The problem is that the names say nothing, so each comment has to repeat what the field means. I am renaming them to damageMultiplier, damageDivisor and playerInvincible. I considered keeping the old names and just adding more comments, or wrapping the fields in accessor methods. Both leave the unclear identifier at every use site, and accessors add a call in hot paths for no gain. A plain rename keeps the expressions exactly as they are, so it cannot change any arithmetic.

The semantics have to carry over exactly. Integer division stays integer division. The existing comment in attackPlayer's state 2 case still holds under the new name. damageDivisor must not be 0, or the division throws. With a divisor of 2, the values 15, 10, 8 and 5 become 7, 5, 4 and 2. A divisor above a hit's base value makes that hit do nothing. The multiplier example in the tryStrikeA Javadoc also stays true. With a multiplier of 2, a state 4 strike takes 40, so a 500-health enemy needs 13 of them. I will reword those comments, and the tryStrikeC note about 30 and 50 times, to use the new names and change nothing else. The invincibility check sits in the same conjunction as the state 9, 8 and 4 checks and deathActive. Only the identifier changes there.

The rename reaches beyond Enemy. GameScreen declares the fields, and its Javadoc should refer to the new names. Monster reads the multiplier in many places and has a comment mentioning it. GameOverTest sets the invincibility flag in its dead() helper, and several PlayTest cases set it before they drive input. Any other reader of these fields has to move too. The fields are package-private, so the compiler will flag anything I miss in the same package. I still want a text search for the old names afterward, because comments will not fail to compile.

The point of a pure rename is that Enemy's behaviour stays the same. Player damage is still the base value divided by the divisor. Enemy damage is still the base value times the multiplier. The early exit still happens when the player is invincible. The 1, 1 and false defaults stay as they are, so normal play is unaffected.

For tests, the existing PlayTest and GameOverTest cases should pass unchanged apart from the renamed field. They already rely on invincibility holding the player safe while they move, attack and check a monster's health. A focused check worth adding would set damageMultiplier to 2, land a known strike, and assert the enemy loses twice the base amount. A matching check would set damageDivisor to 2 and confirm that a base-10 hit removes 5 health. Those checks pin down that the rename kept the multiply and divide paths separate and connected to the right fields.